The seek bar listener that saves the dictation speed, reading interval and repeat count writes to the "YSMJFiles" preferences through a helper on ParamMap. Other screens that write to the same preferences file use differently named helpers on different classes. That makes the code harder to follow and easy to break when helpers move. This listener should use the same shared preferences-editor helper that the rest of the app uses. Nothing the user sees or that gets saved should change.

Today onProgressChanged in SeekBarListener has three branches. One saves "DTTextOnlineSpeed" on every callback. The other two save "DTTextOnlineInterval" and "DTTextOnlineRepeat", and only when their branch decides to. Each branch gets a SharedPreferences.Editor for "YSMJFiles" in Context.MODE_PRIVATE from ParamMap.getEditor, puts an int, and calls apply(). Across the project the same job is done by ParamMap.getSharedPrefs, ParamMap.getPrefsEditor and StringUtils.getEditor. The neighbouring fragments are being moved onto StringUtils.getPrefsEditor, together with StringUtils.concat for path building. This file should follow so there is only one entry point.

The fix is a straight swap of the call in all three branches. Arguments and keys stay exactly the same, as do the apply() calls and the text updates, so the saved values do not change. I could have kept a thin alias on ParamMap, but that keeps the scattered names alive, which is the problem in the first place. I still need to check that StringUtils.getPrefsEditor exists with the signature (activity, name, mode) and returns an Editor. I also need to confirm it calls getSharedPreferences(...).edit() the same way, so nothing else changes. If the file imports ParamMap only for this helper, that import probably goes. If StringUtils lives in another package, it needs an import.

The old ParamMap helpers probably have to go or be redirected once every caller has moved, so I should search for remaining uses. For a test, moving each seek bar should store the expected int under its key in "YSMJFiles". Speed should still be written even when it has not changed, while interval and repeat keep their current conditions for saving.